The editor test that saves an event whose end time is set before its start still presses the save button directly. Saving now goes through Done, which asks "save changes?" before saving, so the test no longer covers the real path. It should confirm that prompt and still check that the times are swapped.

Right now the test opens the dentist event, sets the end time to 8:00 via setTime, clicks event_save, and then expects closeResult with event_updated and a stored row whose start and end are swapped. The flow I want to exercise is event_done. It raises a confirmation dialog, and its positive button runs the save on the editor's task queue. So I click event_done, call AppTestSupport.idle() so the dialog appears, take it with ShadowAlertDialog.getLatestAlertDialog(), and click BUTTON_POSITIVE. I'm renaming the test to say the save is confirmed. The closeResult and row checks stay as they are, so they still pin down both the swap and the updated message.

Because the save now runs asynchronously, waiting on it may take longer. I'm also raising waitFor's loop from 100 to 400 iterations and updating its doc from 5 s to 20 s. Separately, I'm replacing the leftover DEBUG printing in SettingsPagesTest with focusing the row and dispatching the key through the activity.